Each GUI test class in the project carries its own copies of the same Swing plumbing. Every one has a way to find a displayable frame of a class, a recursive search for a button, menu item or component of a class (menu bars and menu contents included), a reflective read of a private field, a helper that disposes every window after a test, and a helper that waits for a dialog and answers it. These copies drift apart and make every new test longer. The Bayesian analysis frame test should use one shared set of these helpers, and it should still check exactly what it checks now.

Today BayesianAnalysisFrameTest defines its own static frameOf, which returns the first displayable Frame that is an instance of the class. It also defines a find(Container, Object) that takes either a Class or a String. With a String it matches an AbstractButton by its text, and with a Class it matches by instance. It walks JFrame menu bars and JMenu menu components on the way. The setup uses these to click "Bayesian classification" in the DataSetTableFrame and to pull the JTable out of the BayesianAnalysisFrame. It also locates the MessageBoard frame and takes its JTextArea as the board. The @AfterEach disposes every Window. The popup accessor reads the private jPopupMenu1 field by reflection inline. The exit test clicks "Exit" with invokeLater, polls Window.getWindows() for up to 100 rounds of 100 ms to find a showing JDialog titled "Exit Confirmation", then clicks "No" inside its content pane.

LinearDiscriminationFrameTest and HierarchicalClusteringFrameTest carry near-identical copies of the same code. That duplication is the need. I am moving the helpers into a shared testsupport.Gui class and having this test call into it, rather than, say, making a common abstract base test class. A base class would force one setup shape on tests whose fixtures differ. Static helpers can be mixed in freely, and the clustering test already wants lastFrame where the others want frameOf.

The untyped find(Container, Object) becomes a typed find(root, Class, text). That removes the casts: Gui.find(frame, JTable.class, null) yields a JTable directly, and Gui.button returns an AbstractButton. One edge case to note is that the new find casts to AbstractButton only when text is non-null. Callers must therefore pass a button class whenever they pass text, and my uses here do. The search order across components, menu bar and menu contents is kept, so "Close" and "Exit" in the menus still resolve. frameOf keeps the first-displayable behaviour.

Inside this test, click(Container, String) keeps its signature but delegates to Gui.click(c, text, board). That helper records the board length, clicks on the EDT with invokeAndWait, and returns the added text, so the assertions that read the message board need not change. The popup accessor keeps the explicit class argument in Gui.field(frame, BayesianAnalysisFrame.class, "jPopupMenu1"), because getDeclaredField needs the declaring class. Teardown becomes Gui.disposeAll(), and the board comes from Gui.board(). The exit test becomes clickLater, dialog("Exit Confirmation") and press(dialog, "No"). The old code waited with an empty invokeAndWait after the "No" click before asserting that the dialog is hidden. I need to make sure press keeps a wait of that kind, or the assertFalse(dialog.isShowing()) could race. The timeout of the dialog lookup also has to stay generous enough for a modal JOptionPane to appear.

Once these calls go through Gui, the now-unused imports drop out: Component, Frame, Window, AbstractButton, JFrame, JMenu and MessageBoard. Container, JDialog, JPopupMenu, JTable and JTextArea remain in use. ArrayList, Arrays and List stay imported for now, and whether the remaining code still needs them is worth a check. The other GUI tests get the same treatment in step with this one.

Nothing about the behaviour under test changes, so the existing tests are the check. Classification output on the board, the popup's "Set as test" marking, the Close test leaving the DataSetTableFrame alive, and the Exit test where answering No keeps the frame displayable should all pass exactly as they did before. If any of them regress, the helper semantics, mainly traversal order or the synchronisation after the click, are the thing to inspect.